The magic card view can display the wrong card, or reappear after being hidden. This happens because an asynchronous prop lookup finishes after a newer request or a hide. Only the card the view was most recently asked to show should ever be loaded, and the load should happen on the main thread.

Today `syncProp` launches a coroutine that calls `getAsyncPropItem(propId)`. Its callback calls `loadMagicCardFormProp` directly, with nothing checking whether that id is still wanted. The `tag` guard only blocks a repeat of an id that already finished loading. It does nothing about a slow lookup for id A landing after the view was told to show id B or to hide. Such a stale callback overwrites the newer state. It may also run off the main thread and touch the view there.

I will keep a `requestedPropId` field and set it in both entry points, the one taking a `propId` and the one taking `propInfo`, before the `tag` check. `setMagicCardHide` clears it. The callback then posts to `mMain` and loads only if `requestedPropId` still equals the id it looked up. I use a separate field rather than `tag`, because `tag` is set only after a successful load, so it cannot stand for an in-flight request. Tests should cover two things. First, a request for A followed by B before A resolves should show B. Second, a hide before resolution should leave the view gone.